The phone sign-in screen still depends on the generic auth router and on event types from the old models package. The router for this flow and the shared service, loading and toast events now live under dedicated phone-auth and presentation-layer names. The screen should use those so it matches the rest of the auth feature and builds against the current package layout.

Today PhoneAuthActivity injects an `authRouter` typed as AuthRouter from `auth.navigation`. It imports ServiceEvent from `models`, and Loading and Toast from `models.events`. Error is already imported from `presentation.events`, and BaseUiEvent still comes from `models.events`. The need is to point this screen at the phone-specific router type and at the presentation-layer event classes. I am moving the imports rather than rewriting any handling code, so the event-dispatch logic should keep working as long as those classes keep their names and shapes. I still need to check that they do. BaseUiEvent stays in `models.events` because it is not part of this move.

The injected field keeps the name `authRouter` and only its type changes to PhoneAuthRouter. Renaming the field would also rename the members-injector method and ripple further. The generated PhoneAuthActivity_MembersInjector has to change with it: `injectAuthRouter` must take a PhoneAuthRouter, or the assignment will not compile. The Dagger module that provides the router probably needs to bind PhoneAuthRouter, and I still need to confirm that. A test should show that the activity gets a PhoneAuthRouter injected and still routes and shows loading, toast and service events as before.